The calculation screen reports a final amount that is too high. It adds the initial amount, the recargo and the actualización together, so the actualización is counted on top of figures that should already settle the total. The total should be the initial amount plus the recargo, on every calculation path and in every scenario. The tests should expect that total. They should also cover a final date in March, where February's INPC is missing and December's is used instead.

Right now Fragment_Calculo builds the final amount in two places: one near the main calculation and one in the later branch that rewrites t_importe_inicial. Both take the value of t_importe_inicial, add t_recargo and then add t_actualizacion again. That gives totals such as 1113.10 for 1000 with an actualización of 34.50 and a recargo of 78.60, when the expected figure is 1078.60. The fix is to drop the t_actualizacion term from both sums and keep importe inicial plus recargo. The comment after the first sum says rounding for display happens only after every amount is computed, so that ordering should hold. If I fixed only one site, whichever branch the INPC fallback takes would still report the inflated figure. That is why both sums change together.

In Fragment_CalculoTest, the actualización and recargo values in each resultado call stay as they are, and only the third value, the total, drops by the actualización amount. For the two-leg case I also want a scenario that ends in March with no February index. It inserts 201812 and checks the December warning through aceptarAviso, with 15 months at 0.0147 giving 65.90, 320.30 and 1320.30. That pins down both the fallback month and the corrected total in one run. In Fragment_Softweria, tapping l_inf should hide the logo and text just like tapping the logo does, and the Softweria tests now exercise both taps.